The login panel and several other login, account and scan screens pass bare integers to visibility calls: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments have grown up around the calls just to translate them. This is easy to misread and easy to get wrong when editing. The visibility code should use the named Android visibility states, so the intent is clear at a glance. No screen should change behaviour: every view should show or hide exactly as it does now.

In the login panel presenter, the block guarded by the "6" PatchProxy check sets the visibility of several views: the QQ, WeChat, Sina, Kwai app, mail and one-key phone login views. Each call passes 0 or 8, either from a ternary on an availability check or directly inside an if or if/else. WeChat is forced to 0 whenever the HomeFeedHost reports loading. The mail view gets 0 only when loginType is 2. The one-key view gets 0 only when OneKeyLoginSupport, WebUrlUtils and SimCardUtil all pass. The logic is fine. The trouble is that the numbers are magic values, and the nearby comments carry the meaning the code should carry itself.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE, since those constants hold exactly those values. The compiled behaviour is then the same. I'm not going to fold the if/else blocks for the mail and one-key views into ternaries, and I'm not going to tidy the unused isVisibleToUser call. Either would turn a purely mechanical rename into a logic change, and this pass should stay free of those. I also have to keep each ternary's operand order exactly as written. Some callers in other files write "? 8 : 0" with a negated condition, and those must become "? View.GONE : View.VISIBLE", not the reverse. I also need to check that View is imported in each file I touch. At least one callback class probably lacks the import.

The same cleanup runs across the login entry, scan title, input, verified-apply, write-off, focus listener, device management, platform toggle, error visibility and result callback classes. The getVisibility() == 0 comparison in the error visibility consumer should become == View.VISIBLE as well. Calls through ActivityUtils.setVisibility get the same constants, because that helper takes the same int values.

Tests can't tell a constant from its literal value, so what they should pin down is behaviour. The WeChat view is visible while the host is loading even when WeChat is unavailable. The mail view is visible only for loginType 2. The one-key view appears only when all three checks pass. Beyond that, a clean compile with no missing imports is the main risk to confirm.